Text placed inside an XML comment is not being made well-formed. Today only the exact sequence "-->" is touched, and it is rewritten with an entity. Entities are not expanded inside comments, so a reader sees the entity text literally. XML also forbids any "--" inside a comment and forbids a comment ending in "-"; both still pass through unchanged. Comment encoding, in both the writer-based and the string-returning forms, should produce text that never contains "--" and never ends with a hyphen, while changing the input as little as possible.

Both comment encoders in XMLEncoder scan the char array for a '-' followed by another '-' and then a '>' (checked as 62). On a match they flush the pending run, emit ENC_COMMENT_TERM in place of the three characters and skip past them. Any "--" without a following '>' is copied verbatim, and so is a trailing '-'. That misses the real rule: a comment body may not contain "--" anywhere and may not end in '-', because that final hyphen joins the closing "-->". The entity replacement is also wrong in itself, since "&gt;" has no meaning inside a comment and would be read back as literal text.

Escaping cannot fix this, because comments have no escape mechanism. The cheapest edit that breaks every bad sequence is to insert a space after any hyphen that is either followed by another hyphen or is the last character. "a--b" becomes "a- -b" and "a-" becomes "a- ". I would rather not widen the existing three-character match to cover more patterns. A single rule checked at each hyphen is simpler and covers everything: "-->" becomes "- ->", and a run such as "---" becomes "- - - ". No characters are dropped, so no index skipping is needed. Each time the rule fires, I flush the run up to and including the hyphen, write or append a space, and set previousIndex to index + 1. The loop then advances normally. The index + 1 == limit check guards the array read at the end of the range.

The string variant returns the original text when previousIndex still equals text.getOffset(). That test stays valid, because every insertion moves previousIndex past the offset. I am updating its comment to talk about an added space rather than a separator. The code after the loop, which flushes the remaining run, does not need to change. Once both methods stop using ENC_COMMENT_TERM it may have no other users, so I need to check that. The javadoc on both methods has to describe the new behaviour. XMLConstants.encodeComment probably routes through this same code, and that is worth confirming.

A test should cover both entry points with one input holding both problems. "a-->b-" should come out as "a- ->b- ". That checks the doubled hyphen, the removal of the entity rewrite, and the trailing hyphen together, for XMLConstants.encodeComment and for XMLEncoder.encodeComment on a CharString.